The GraphQL type descriptor for PinotCarouselSection is built through a class and builder methods with opaque names, and it pulls its interfaces from getters that sibling descriptors no longer use. It should be expressed with Apollo's readable object-type API, listing the same interfaces as its siblings, so it stays understandable and consistent.

Today the companion builds `type` with `n_2.a_2("PinotCarouselSection")`, passes three entries to `.b(...)` (`Navigate.getType()`, `ErrorType.getType()` and `CarouselSectionInterface.getType()`), then calls `.a()`. `getType()` returns that single stored instance. The names say nothing about what they do. The related descriptors are moving to `ObjectType.Builder(name).interfaces(...).build()`, with `Navigate.type` and `ErrorType.Selections.getType()` as their interface entries. This one has to follow, or it will be the odd one out.

I'll switch the import and the return type of `getType()` to `ObjectType`. The list will hold the same two entries the container and single-item sections use, and `CarouselSectionInterface` drops out of it. Whether the carousel really needs a section-level interface, as the list and creator-home sections have through `PinotEntityCollectionSection.fieldSelection`, still needs a look. The argument getters stay as they are. A test should check that the type name stays "PinotCarouselSection", that the interface list is exactly Navigate and ErrorType, and that repeated `getType()` calls return the same instance.